Weibo sharing has three faults. Calling share before the Weibo SDK is registered crashes with a null pointer instead of quietly doing nothing. Voice content (type 3006) is packaged as a video. Building a thumbnail from an image that is already small enough can recycle the very bitmap being returned, which breaks the thumbnail. Sharing should degrade gracefully and send the right media object and an intact thumbnail.

In share, the code gets the SDK with getThirdSDK(1003) and calls getType() on it straight away. If no Weibo SDK is registered and that returns null, this throws. The later weiboSDK == null check comes after the dereference, so it never helps. The fix is to check sdkBase for null together with the type test, so a missing SDK just skips the share. The QQ and WeChat share paths have the same pattern and get the same guard. In the content-type switch, case 3006 calls getVideoObj(), which looks like a copy-paste slip; it should call getVoiceObj(). I still need to confirm that getVoiceObj exists and builds a proper voice object.

The thumbnail helper recycles the source right after Bitmap.createScaledBitmap. When the target size equals the source size, Android can return the same instance, so recycling it leaves thumbBitmap dead. The log call after it, which reads getHeight and getWidth, and any later compression would then fail. I only recycle when thumbBitmap differs from bitmap, rather than copying the bitmap, to avoid an extra allocation. WeChat's 3002 path gets the same guard plus a null check on the decoded file. Tests should cover three cases: share with no Weibo SDK registered returns without an exception, content type 3006 produces a voice object, and a thumbnail built from a bitmap already at the target size stays usable.